WaitForPaymentFragment builds its purchase amount through an unclear helper, zt.m_2.i, and leans on old import paths (app.R, formatting.MoneyFormatter, util.empty) that no longer match where these classes live. The amount field should still show the formatted purchase amount, and the fragment should compile against the current packages.

Right now the fragment turns purchaseArguments.amount into a number with zt.m_2.i. It hands the result to MoneyFormatter.format and falls back to String.empty() when the formatter gives back null. From how that helper is used in the turnover repository, where its null result is swapped for BigDecimal.ZERO, it is probably a string-to-BigDecimal parse that yields null on bad input. That matches Kotlin's toBigDecimalOrNull, so I can call that on the string directly and avoid the unclear name. An amount that cannot be parsed should still end up as a null passed to the formatter, and so as an empty field. I do that rather than wrapping the parse in try/catch or defaulting to zero, which would show "0" where we now show nothing.

The imports also need to move. R now comes from com.melrinia.mobile.R, MoneyFormatter from money, and empty from app.util. Other callers, such as RatesPresenter and ConversionSignInfoDialog, are moving to the money package too. A test should check that "100.50" is formatted as before and that a blank or non-numeric amount leaves the field empty.